The view helper methods for reading resources have confusing numbered names. The control views call `getDimension3` and `getString2`, the floor plan renderer has `getDimension2`, and the app views have `getDimension4`. They all just look up a dimension or string from resources, but the suffixes suggest they differ. That makes the drawing code in the info, control and plan views hard to read and easy to misuse. I'd like each helper to have a plain, descriptive name, used the same way in every view. Nothing on screen should change.

Today the info panel view builds all its paints and layout rectangles through two helpers it inherits from `BaseControlView`. `getDimension3(id)` returns `context.getResources().getDimension(id)`. `getString2(r)` returns `context.getResources().getString(r)`. The view uses them for text sizes such as `textsize_small`, `textsize_medium` and `textsize_tip`. It also uses them for the tip and control heights, for `margin_medium` and `margin_xlarge`, for every tip string in `getTipString`, and for the open/close labels in `drawTipBox`. Neither helper does anything beyond the plain resource lookup, so the numeric suffixes carry no meaning.

The problem is the naming. The same one-line lookup exists under three names in three places. `FloorPlanRenderer` has `getDimension2` and `BaseAppView` has `getDimension4`, alongside `getDimension3` in `BaseControlView`. A reader meeting `getDimension3` would reasonably look for the first two variants and assume some difference in units or scaling. There is none: each returns `getResources().getDimension` unchanged. I want one obvious name, `getDimension`, in each of these classes, plus `getString` for the string lookup. I'll also rename its parameter to `resId` so it reads like the framework API it wraps.

I'm renaming rather than deleting the helpers and inlining `getResources()` calls at each site. Inlining would make every line in `drawTipBox`, `getControlRect` and `getTipString` longer without adding clarity. Keeping a thin helper per base class keeps the call sites short. Pulling everything into a single shared utility is also possible, but it would mean threading a context through `FloorPlanRenderer`, which isn't a view. That is more churn than a naming cleanup deserves.

The edge case I have to check is name collision. `BaseControlView` extends `LinearLayout` and `BaseAppView` extends `View`. If either framework class, or any subclass, already declares a `getDimension(int)` or `getString(int)` with a different return type, the rename would fail to compile or silently override something. I don't believe `View` has either, but I still need to confirm it. I also need to check that no subclass defines its own method with these names.

Every caller of the old names has to move at the same time, or the build breaks:
- `InfoView`, all of its text sizes, heights, margins and tip strings.
- `ControlView`, for `getControlPanelRect`, `getIconRc`, `getStepText` and the button layout.
- `PlanControl`.
- `NameBar`, which calls `getDimension4`.
- The renderer's own frame drawing.

I'll search the whole project for `getDimension2`, `getDimension3`, `getDimension4` and `getString2` to catch any remaining users. While I'm in these files, I'll fix a few other unclear names:
- `acitvity` becomes `activity` in `ControlView`.
- `NameBar.setName` gets a `name` parameter instead of `m`.
- `onCreate` in `ProjectActivity` takes `savedInstanceState` instead of `paramBundle`.
- The log tag in `ProjectActivity.onCreate` currently says "MainActivity" and should name the right activity.

Behaviour must not move at all, and that is what a check should pin down. The code has to compile with no references to the old names left. A rendering check of the info view should show the same results as before:
- The same tip box height when `tipExpanded` is true or false.
- The same label size.
- The same tip strings for each `cameraState`.
Comparing a few returned dimension values against `getResources().getDimension` for the same ids would confirm that the renamed helpers still return exactly the framework values.